The login and registration click handling asks its fragment for strings and the context through short, unclear one-letter methods such as `o`, `p` and `k`. Anyone reading it has to guess what each call returns, and the same calls appear in the dialog, login callback and point screens. I want these calls written with the standard Fragment names for getting a resource string, a formatted string and the context. The messages shown and the values read should stay exactly as they are today. The aim is code that can be read and changed with confidence.

The click handler builds the login and registration flows entirely through the fragment. When it needs a message it calls `fragment.o(R.string.…)`. For the two "blocked" messages that take the retry limit it calls `fragment.p(R.string.…, retryLimit)`. When it reads the Android id it calls `fragment.k().getContentResolver()`. From how they are used, `o` probably returns a resource string, `p` a formatted resource string, and `k` a Context. The names say nothing, though. Every reader has to stop and work that out, and a wrong guess during maintenance would be easy to make.

The cause is that the handler depends on these opaque accessors rather than on the Fragment API that everyone knows. The right fix is to call the AndroidX methods directly. That means `getString(id)` for plain messages, `getString(id, retryLimit)` for the formatted ones, and `requireContext()` where a Context is needed. I prefer this to adding my own readable wrappers around `o`, `p` and `k`. A wrapper would only add another layer of indirection on top of methods the framework already offers under well-known names.

Before switching, I need to confirm that each replacement really matches what the old call did. For `o` and `p`, the only question is whether they resolve through the same resources and format with the same arguments. If they do, the text the user sees does not change. `R.string.login_blocked` and `R.string.register_blocked` must still have a placeholder that the integer `retryLimit` fills, since `getString` formats through the varargs. `k()` is the one to examine most closely. `requireContext()` throws when the fragment is detached, and I still need to check whether `k()` behaved the same way or could return null. These handlers run from a button click on a live fragment, so attachment is probably guaranteed. The callback code, which may run after a network response, is a different case.

The same accessors are used outside this handler, and they should all move together so the code reads consistently. In `DialogClickListener`, `k()` becomes `requireContext()` and `i()` becomes `getActivity()` for the toasts. In `LoginCallback`, the attachment guard `i() != null && u()` becomes `getActivity() != null && isAdded()`, and its messages move to `getString`. `PointFragment` uses `requireContext()` for the spinner adapter, `getString` for its messages, and `requireActivity()` in place of `P()` for the content resolver. `PointTaskRunnable` moves its no-network message to `getString`. The guard in `LoginCallback` matters most. It has to keep skipping the UI updates when the fragment is gone, and `isAdded()` paired with the activity null check does that. I still need to search the rest of the project for other uses of these short accessors.

Nothing else in the handler changes. The email and password checks, the minimum length of 3, the emulator refusal, the re-enabling of the login and register buttons, and the XML built for the request all stay as they are. I do not want to fold any behaviour change into this rename, so the validation branches and the request parameters remain exactly as written.

For tests, I want each validation failure to still show the same localized text. That covers an invalid email, a short password, a password mismatch, an empty nickname and an emulator refusal. The login and register blocked messages should show the retry limit formatted into the string. The Android id in the request should match what `Settings.Secure` returns for the fragment's context. On the callback side, a response that arrives after the fragment is detached should still produce no UI update beyond re-enabling the login and register buttons.